The workspace state-change hooks that listeners override have mixed names: setWorkspaceStateChangeLoadComplete and setWorkspaceStateChangeCloseStarted read like setters, while completeWorkspaceStateChangeClose and abortWorkspaceStateChangeClose read like commands. Rename them to WorkspaceStateChangeLoadComplete, WorkspaceStateChangeCloseStarted, WorkspaceStateChangeCloseComplete and WorkspaceStateChangeCloseAborted, so each name plainly reports the event it notifies.

UDEAbstractWorkspaceStateChangeListener switches on the UDEPersistanceState value and calls an empty hook for each case. Subclasses such as the listener in UDEBasicOverwriteCommandHandler override these hooks to toggle setItemEnabledFromWorkspaceLoadState. The listener in UDEAsynchLaunchObject overrides them to report the opened workspace, clear pseudo stack frame locations on close, or abort the launch. The current names mix "set", "complete" and "abort" prefixes, which hides that these are event callbacks. I am renaming them to a single pattern: WorkspaceStateChange followed by the event. I keep the capitalised form used by the new names, although it is unusual for Java methods.

The base class's switch and declarations must change together with every override. In this handler, all four overrides carry @Override, so any I miss will fail to compile. Any subclass without @Override would just stop being called, so I still need to search the project for the old names. A test should dispatch WORKSPACE_LOAD_COMPLETE, WORKSPACE_CLOSE_START, WORKSPACE_CLOSE_COMPLETE and WORKSPACE_CLOSE_ABORTED and check that the handler's enabled state becomes true, false, true and true.